The user searcher in the picker filter no longer builds, because it relies on an error-mapping helper and an API manager method that were renamed or moved elsewhere in the project. It needs to compile against the current APIs so user search keeps working in the picker.

UserSearcher.rawSearch fetches users through ZalveroApiManager.current(), wraps errors with mapErrorsToNetworkException, and then maps the result into EntityObject lists. Right now it imports that helper from biz.i20.campuzcore.ui.rx and calls loadUsers2(). Both references seem to be stale: the helper probably now lives under biz.i20.campuzcore.paging, and the manager method is probably called getUsers2. I should confirm that in the project before editing. The simplest fix is to point the import and the call at the new names. I don't want a local alias or a wrapper that keeps the old name alive, because that hides the move and leaves two ways to reach the same thing.

Behaviour should stay the same. The error mapping still runs before the parsing map, and the existing comment still holds: exceptions thrown while parsing are not mapped. I need to check that getUsers2 returns the same Single type that loadUsers2 did, or the map step will break. A test should pin two things: network failures from getUsers2 come out as network exceptions, and parse failures pass through unchanged.